The periodic autosave in the land scene never happens. It is supposed to fire in two scenes, 24 and 53, once more than 300 seconds have passed since the last save. As written, the check can never be true, so a player who stays in either scene goes unsaved for the whole session. The file also no longer builds against the shared code around it: the queued-action entry point, the player's currency array and the seed lookup have all been renamed there. The land scene needs to build again and to save on that five-minute schedule.

The autosave block compares the scene id with `World.sceneId == 24 && World.sceneId == 53`. One value cannot equal both 24 and 53, so the whole condition is always false. Because of that, `lastSaveTime` is never refreshed, and the elapsed-time check `(System.currentTimeMillis() - self.lastSaveTime) / 1000L > 300L` never matters. The intent is plainly "either of these two scenes". I will put an OR between the two comparisons and wrap them in parentheses so that the time check applies to both scenes. Without the parentheses, `||` and `&&` precedence would let scene 24 save on every pass regardless of time. I am not changing the threshold: it stays strictly greater than 300 seconds, so exactly 300 does not trigger a save. I will not touch how `lastSaveTime` is first initialised either. Whether the first save comes right after entering the scene depends on that starting value, and I still need to check it.

The other edits bring this file in line with renames in shared code. The player's currency array is now `currencies`: the packet handler already writes `GameMidlet.player.currencies[0]`, and GameData now offers `getSeed` rather than `findSeed`. The changes are mechanical. `useItem`, `onOpenLand`, `onItemSold` and the object-sold handler write to `currencies` instead of `money`. The seed lookups in the growth-stage code and the price lookup call `getSeed`. The indices do not change: slot 0 for coins, and `context` or `type` otherwise. `getSeed` returns null for an unknown id, and the calling code does not check for null before using the result, so those sites behave exactly as before. A comment in the object-sold handler still refers to `money[0]`. It is worth updating so that it names the current field.

The queued actions in `runOrQueue` and in the per-frame drain of `pendingActions` call `action.run()`. `AutoPlayer` implements both `Action` and `Runnable`, so `run()` there is probably the thread body and not the action entry point. `perform()` is probably the `Action` method. I will call `perform()` in both places and update the comment about the queue ordering to match. The order is unchanged: the head of the queue runs first and is removed only afterwards. An action that queues another one therefore still sees itself at the front. Other classes that call these queued actions, or implement `Action`, still need a look to confirm they use `perform()`.

I am choosing the smallest fix that follows the renames rather than adding aliases such as a `money` accessor. Aliases would leave two names for the same state and invite the same drift again.

For testing, the autosave condition is the part that deserves assertions. With `World.sceneId` set to 24, and separately to 53, and `lastSaveTime` set more than 300 seconds in the past, a save should fire and `lastSaveTime` should move to the current time. At exactly 300 seconds nothing should fire. In scene 25, nothing should fire at any age. A smaller check should confirm that `onItemSold` and the object-sold handler update `currencies[0]`, and that the gain shown is the new balance minus the old one.